The UI code carries redundant type casts. For example, configuration fields are cast to Argument before being handed to ArgumentsPanel, even though the list getter probably already returns that type. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In ConfigurationTabbedPane, the loop over connectorDetail.getConfiguration_fields() builds an ArgumentsPanel for each entry. It casts the element to Argument first. The statement after next calls getName() on the same element with no cast. That suggests the list is already typed so its elements expose the Argument API, which makes the cast redundant. Before dropping it I still need to confirm the element type matches the constructor's parameter, so overload resolution and behaviour stay identical.

The same pattern shows up elsewhere, so I'll clean those spots together. OperationDialog casts getParameters() elements. FSRTheme declares a Border and then casts it back to TitledBorder repeatedly, so I'll declare it as TitledBorder instead. CheckHealthPanel has a Component cast ahead of instanceof checks, which I'll replace with Object, and a String[] cast on a toArray(new String[0]) result. Nothing functional changes. The existing build is the test: it has to compile without the casts, and the argument panels should render as before.